In the recommend-user-card tracking model, the method that builds the analytics payload names its working object with a vague, type-echoing name. That makes it harder to see at a glance that the object is the event's property set sent with the tracking call. The sibling card and comment tracking models have the same problem. I want the name in all of them to say what the object is, and to match across the models, so the builders read alike and are easier to review. The JSON produced must not change in any way.

Today, RecommendUserCardOperationModel.changeToJsonObject starts with an empty JSONObject held in a local called jSONObject. It adds "$title" from SensorsTracker.INSTANCE.getTitle() when that is not empty. It adds each recommend_user_card_* string field only when android.text.TextUtils.isEmpty says it is not empty. It adds recommend_user_card_user_age when the value is >= 0. It always adds card_user_vip. It catches JSONException and prints the stack trace, and it returns the object between the AppMethodBeat.i and AppMethodBeat.o calls with id 249849. The logic is fine. The trouble is that jSONObject only repeats the type. It does not say that this object is the property map for a tracking event.

I am renaming the local to properties and nothing else. Two other fixes come to mind. I could pull the "put if not empty" pattern into a helper, or I could build the object some other way. Either would touch every condition and risk changing which keys appear. A rename leaves every check, key string, value and the order of the puts exactly as it is, so the review reduces to confirming that each old use now points at the new name. I am also keeping the existing comments as they are, including the notes that TextUtils here differs from TextUtils2 in the message-module model and that both treat null and "" as empty.

The edge cases are the ones the method already has, and they have to keep behaving the same. Age zero passes the >= 0 check and is written, so an age that was never set still shows up as 0, while a negative age leaves the key out. card_user_vip is a primitive boolean written with no check, so the key is always there. An empty or null string field still leaves its key out. If anything throws JSONException partway through, the method still returns whatever was put before the failure. Every put and the return statement must use the new name, or the code will not compile. The compiler catches a missed use, so that is not a silent-failure risk.

For consistency, the same rename goes into the sibling builders: MsgModuleCardOperationModel (AppMethodBeat id 249841), ReplyOrCommentModel (249853) and MomentCardOperationModel (249832). Each gets only the local-name change, with its own checks left alone. MomentCardOperationModel keeps its strict > 0 test on moment_card_user_age_int. ReplyOrCommentModel keeps putting is_success with no check. Any other model that probably follows the same pattern still needs a look, so the naming ends up matching everywhere.

A test should pin down that the output is the same. For this model it should build instances with all fields set, with all strings empty or null, and with the age at -1 and at 0, and then assert the exact key set and values returned. That means "$title" appears only when the tracker title is not empty, recommend_user_card_user_age is present at 0 and absent at -1, and card_user_vip is present whether it is true or false. Running the same assertions before and after the rename shows that it changes no behaviour.